The shared test helper for the app's Robolectric tests does more than the tests need. Its encrypted SOAP call goes through a private request path that adds a SOAPACTION header and a longer envelope with an encoding style. Next to it sits a thin public wrapper for plain HTTP. Several new test classes are about to lean on this helper, so it should be small and easy to read: one plain HTTP entry point, and a SOAP call that sends only what the server needs. Service start-up, session reading and the response record must keep working as they do now.

Today the helper has two ways to reach the server. The public `http(method, path, body)` only forwards to a private `request(...)` with a null fourth argument. `soap(...)` builds a full envelope with an `encoding="utf-8"` XML declaration and an `s:encodingStyle` attribute. It encrypts that envelope with `TrueDroidCryptography.encode`, posts it through `request` with a quoted `typeUrn#action` SOAPACTION header, and decrypts the raw reply into the `Resp` record. The only job of the extra parameter is that one header. The indirection exists for a single caller.

I want one method, `http`, that opens the `HttpURLConnection` to port 4320 and writes the body. `soap` becomes a thin layer over it: build the envelope, encrypt it, post it to `/upnp/dev/<UDN>/svc/<namespace>/<serviceId>/action`, and decode `r.raw`. I'm dropping the header and the encoding attributes. The action name and the service type URN still travel inside the body as `<u:action xmlns:u="typeUrn">`, and the encrypted payload is what the server actually reads. That is probably enough for it to dispatch. I still need to check the control servlet to confirm it never rejects a request for a missing SOAPACTION header. If it does, the header has to stay, and `http` would need an optional extra header. I'd rather not carry that parameter unless the server forces it. Keeping a private four-argument method with a public three-argument wrapper is the shape the code already suggests. But it adds a layer that exists only for that one header.

The rest is cosmetic, and I'll leave behaviour alone. `startService` still builds the `TrueDroidService` controller with `Robolectric.buildService(...).create()`, stores it in `sService` for `shutdown()`, and returns the service. Folding the two statements into one changes nothing. The daemon reader thread in `Session` gets a shorter local name and still pushes lines and then `EOF` into `mLines`. The record's doc comment should say the body is decrypted by `soap()`, since `soap` does the decrypting.

Edge cases: `http` with a null body must still skip `setDoOutput` and the Content-Type header, so plain GETs such as the description fetches work as before. Error responses still go through the same read path, so `Resp.code` carries 4xx/5xx and `raw` holds whatever came back. For a non-encrypted error, `TrueDroidCryptography.decode(r.raw)` behaves the same as before, because the decode call itself doesn't change. Any other callers of the old private method would break, but it was private, so only this file is affected.

For tests, the existing suites that call `soap` and `http` are the check. The new `TrueDroidMainActivityTest`, `TrueDroidSessionServletTest` and `LinkActivityTest` import the helper statically and use `startService`, `shutdown`, `app`, `waitFor` and `Session`. Their SOAP round trips should still decrypt to the expected action responses without the header. If any service starts returning a fault, that points straight at the header question above.